The color helper in `app.config` has inconsistent statement endings. The package declaration, the imports, the transparent-color return and the short delegating returns in `colorFromName` should end with explicit semicolons, matching a terminator style that is being applied across this code. This is a cosmetic cleanup only. Every name lookup, the null and unmatched fallback to the primary color, and the fully transparent color must resolve exactly as they do today, so callers notice nothing.

Right now the file relies on Kotlin's newline statement termination everywhere. This includes the package and import lines, `transparentColor`, which returns `Color.parseColor("#00FFFFFF")`, and the `when` in `colorFromName`. In that `when`, some branches delegate to `primaryColor()`, `primaryLightColor()`, `assistColor()`, `buyColor()`, `sellColor()`, `surfaceColor()`, `onSurfaceColor()` and `transparentColor()`, and the rest call `parseHexColor` on an `AppConfig.companion.getResourceString` result. The trailing `return primaryColor()` covers both a null name and an unmatched name. Nothing here is broken. The need is purely about how the source reads.

I'm adding semicolons to the package line, the imports, the `transparentColor` return, the delegating branches and the final fallback. The `parseHexColor` branches stay as they are in this pass. Kotlin accepts a trailing semicolon after a `return` inside a `when` branch body, so the `"name" -> return x;` form compiles, and the empty `else -> { }` is unchanged. I'm not restructuring the `when` into an expression or touching the lookup logic. Doing that would turn a style cleanup into a behavioral change that needs its own review.

The comment updates elsewhere, which now say App.instance, are documentation only and don't touch this file's lookups. A test should pin down the behavior that must not move. Each name should map to its color, null and unknown names should fall back to `primaryColor()`, and `transparentColor()` should have alpha 0. I'd also check that the module still compiles cleanly with the optional terminators in place.